The authorization-confirmation flow still uses the old shared API-response handling, while the other screens (complete-authority, car registration guide and the rest) have moved to the unified session result conversion and its result types. Because of this, the confirmation screen no longer builds against the shared response module and may drift from how other screens treat failures. Please move this flow onto the same result model. Every failure path must keep its current behaviour: which dialogs appear, when polling stops, and when errors are dropped silently during polling.

Today, the non-success branch of `ConfirmationApprovalViewModel.requestAuthUser` logs the raw result and passes it to `ApiResponseHandlers.handle("AC001", result)`. It then branches on a `HandledResult` hierarchy with these variants: `Ignored`, `NetworkError`, `CarChanged` (with a `changed` flag), a force-logout variant keyed on `ForceLogoutReason`, `ApiErrorWithCode`, `ApiErrorMessage`, `TokenRefreshFailed` and `NavigateToMain`. The raw `ApiResult` also comes from the `api` package. The other view models in this set call `ApiResponseHandlers.handler.convertSessionApiResult(code, result)` and branch on `app.dialog.response.ApiResult`. This file is on the old path, so I need to bring it onto the same one.

I'll take the converter's result type, `app.dialog.response.ApiResult`, and import it as `HandledResult`. The raw type gets its own import from `app.veldevex`, and the alias keeps the two names apart. Renaming every reference to the handled type would be the other choice. But the body already reads as "raw result versus handled result", and the alias keeps that split with less churn. The sibling files also use `ApiResult.ForceLogout`, so the force-logout branch header should probably stay as it is. I should check that it still resolves.

The mapping follows what the sibling files do. `Ignored` becomes `Success`, which does nothing. `NetworkError` becomes `Internal`, the branch that shows the generic error dialog. `CarChanged` becomes `FailureCarChanged`, and its flag is now `transitionTopFlag`. That flag still chooses between "DIALOG_ID_CAR_CHANGED" and "DIALOG_ID_ERROR" with C00046. `ApiErrorWithCode` becomes `Error`. `ApiErrorMessage` becomes `NetworkError`. `TokenRefreshFailed` becomes `TokenRefreshError`. `NavigateToMain` becomes `Maintenance`, which still navigates to `R.id.action_global_main`. For force logout, the `reason` property becomes `failureType`, typed as `OppositeApiFailureLogoutType`. The two values that used to be the token-expiry pair become `CORPORATION_LIMIT_ON` and `CORPORATION_LIMIT_OFF`. Each of them still reads `messageId` from the type, and the null check stays in place.

`ErrorInfo` has new parameter names: `errorCode`, `statusCode` and `subCode`. In the `Error` branch I fill them from `apiCode`, `httpStatus` and `messageCode`, the same way the complete-authority screen does. In the `NetworkError` branch only `errorCode = apiCode` is set, and the other two are null. That matches the old message-only branch, which passed nulls for the other two fields.

The polling rules are what I most need to keep intact. `Internal`, `Error` and `NetworkError` return early when `isPolling` is true, with no dialog. The car-changed dialog is shown whether or not polling is running. Force logout calls `stopPolling()` for every failure type, including any that end up showing nothing. `TokenRefreshError` stops polling before it emits its dialog. The `when` has to stay exhaustive over the new sealed type. If the converter has a variant with no branch here, the compiler should flag it. Some comments still describe network errors and token expiry, and they may need rewording later. I keep the behaviour under each one unchanged.

Tests should feed each converter variant in with polling both on and off, and check the following. The dialog id and message id should be correct for each branch. The `ErrorInfo` fields should come out as `apiCode`, `httpStatus` and `messageCode`, or null where they are not set. `stopPolling` should be called for force logout and for token-refresh errors. Nothing should be emitted for a force-logout type whose `messageId` is null. Finally, `Maintenance` should trigger the main-navigation event.